The forced password change at first login is only tested at the application-module level. Nothing exercises the first-login page itself, meaning the validator bean and its page bindings, which is what a user actually goes through. We want a test that drives that page with single sign-on on, as the test settings have it. The user is forced to change the password and has no challenge answers. A confirmation that doesn't match must be refused on the page before anything is stored. A correct submission must store the answers, clear the change flag, and let the new password sign in.

Today the test class has one forced-change test, theForcedChangeWithChallengeAnswers. It inserts the "force password change at first login" property row inline. It then makes a user, sets usr_change_pwd_at_next_logon to '1', signs in, and talks to FirstLoginAMImpl directly. The end() method signs out and deletes the property row. That checks the model. It does not check FirstLoginValidatorBean, which sits between the page and the model, decides whether SSO is on and whether challenge responses are required, and validates the confirmation before the "changePassword" binding is invoked. None of that logic runs in the current tests.

A second test needs the same forced-change property. So I will move the insert into a private static forced() helper and have both tests call it. The existing test's behaviour stays the same. Duplicating that long SQL would just invite drift.

To run the bean I need a faces context and a binding container it can resolve from. I'll start one with HostFacesContext.start, using a request to the firstlogin URL with an en-US Accept-Language, a fresh session and a response record. Once a test creates a faces context, end() has to release it if one exists. Otherwise a failed assertion would leak it into whatever runs next. The release goes before signOut so the teardown order mirrors the setup.

For the bindings I'll build a DCBindingContainer named firstLoginPageDef on a root FirstLoginAM. I'll register a "changePassword" method binding with the parameters the page declares: oldPassword, newPassword, confirmPassword, quesAnsMap and action. Then I'll make it the current bindings entry. The bean probably reads the form fields by binding name, so a small AttributeBinding implementation holding a name and a value is enough. A fill helper taking name/value pairs keeps the setup readable. I'm filling three questions with answers, plus the old, new and confirm passwords, with the confirmation deliberately different. I could instead call the model methods with the same values, but that is what the existing test already does. The point here is the page path, so the bean's own entry points get called: setPassword with a RichInputText for the component, and setPassword with a null ActionEvent, cast to pick the right overload, for the action.

The edge case that matters is the mismatch. The bean must throw ValidatorException, and the pcq table must still have zero rows for the user. That proves the binding did not run. I'll print the faces message detail so the refusal text is visible in the output. After that I correct confirmPassword by filling it again. Whether addBinding with an existing name replaces the old binding still needs a look in the container. If it appends instead, the lookup could find the stale value. Logins are made unique with the current time modulo 100000, following the existing test.

The test should pin down several things. isSSOEnabled() and isChallengeResponsesRequired() are both true before submitting. The mismatch is refused and leaves no answers. The good submission leaves exactly three pcq rows and usr_change_pwd_at_next_logon at "0". Finally, signing in with the new password succeeds.